The members injectors for our fragments, such as the one for SccuSettingFragment, take their dependencies as `ValueSupplier` objects from a package called `unnamed`. That type is not part of the standard dependency-injection API that Dagger and the rest of the app use. Code that hands these injectors ordinary providers cannot pass them in as the types stand. The injectors should accept the standard `javax.inject.Provider`, in the same parameter order as today, so the injection graph can build them directly. This should hold for every affected fragment injector, not just one.

SccuSettingFragment_MembersInjector keeps five suppliers as fields: the child fragment injector, the Dispatcher, SettingMenuStore, SharedPreferenceStore and BluetoothGattClientStore. Its constructor and its static create method both take these as `ValueSupplier<...>` parameters, imported from a package named `unnamed`. The class comment says it assigns fields that the fragment reads but never initializes itself, so this injection has to run before any of them are read. The name `unnamed.ValueSupplier` is unclear, and nothing about it ties it to the javax.inject contract that Dagger-generated components and `DaggerFragment_MembersInjector` work with.

That mismatch is the problem. Whatever builds these injectors probably holds `javax.inject.Provider` instances, and a `Provider` cannot be passed where a `ValueSupplier` parameter is declared. The fix is to declare every supplier field and every constructor and create parameter as `Provider<T>`, and to import `javax.inject.Provider` in place of the old type. I keep the generic arguments exactly as they are, including `AndroidInjector<Fragment>` for the child injector. I also keep the parameter order unchanged. The LcReprogFragment injector's constructor comment says the suppliers are passed positionally, so reordering them would quietly wire the wrong store into the wrong field.

One option is to keep `ValueSupplier` and wrap each provider at every call site. Another is to make `ValueSupplier` extend `Provider`. Both keep an extra type alive whose only job is to stand in for the standard interface, and the first spreads adapters over every component. Using `Provider` directly is simpler, and it matches how `DaggerFragment_MembersInjector` is already referenced in sibling injectors. The body of injectMembers probably calls `get()` on each supplier, and `Provider` offers `get()`, so those calls should still compile. I'll look at each body to confirm none relies on any other `ValueSupplier` method.

This is not a one-file change. SccuVehicleConfigurationFragment_MembersInjector, SccuHomeContainerFragment_MembersInjector and LcReprogFragment_MembersInjector declare their suppliers the same way and need the same treatment. The vehicle-configuration one names its constructor parameters `valueSupplier`, `valueSupplier2` and so on. Renaming those parameters isn't needed for correctness, so I'll leave them alone. I also need to find any remaining importers of `unnamed.ValueSupplier` so nothing is left half-migrated. A component that calls create with one provider type while the injector expects another would fail to compile.

A test should build SccuSettingFragment_MembersInjector through create, using plain `Provider` instances that return distinct stubs. It should call injectMembers on a fragment and check that each field received the value from its own provider. That pins the positional order. A second check is that each injectMembers call goes back to the providers, since the sibling injectors state that every injection asks the supplier again rather than reusing a value fixed at construction. Beyond that, the main check is that the module compiles with the provider types the components actually supply.